The checkout factory, like several other provider-based factories in the app, declares itself and its dependencies with opaque short type names: it implements `l.d.d` and takes `p.a.a` providers. Nobody reading or maintaining this code can tell what those types are. They also tie the factories to names that do not match the standard dependency-injection interfaces the rest of the wiring probably expects. The factories should use the standard DI factory and provider types throughout, so that the code is readable and compiles against the real library. Their behaviour should not change.

Right now CheckoutFactory implements `l.d.d<ActiveOrdersChecker>` and holds four `p.a.a` fields: for UserManager, GetActiveOrderInteractor, AuthRepository and DispatcherProvider. The constructor and the static `create` method take the same four. The constructor comment says it only stores the providers and does not ask any of them for a value until get(). The problem is the types, not the logic. `l.d.d` and `p.a.a` are unclear names. From how they are used, they are probably the factory and provider abstractions, but nothing in the names says so.

I will switch the class to `dagger.internal.Factory<ActiveOrdersChecker>` and every provider to `javax.inject.Provider<...>`. I will write them fully qualified instead of adding imports. That matches the sibling factories that move in the same step: ServiceFactory, SwitchingFactory, ClientFactory and UseCaseFactory. It also avoids any clash with the existing imports. I am not adding a wrapper or an alias for the old names, because that would keep the unclear types alive. Field names, argument order and the body of `create` stay exactly as they are. Only the types change, so call sites that pass real providers keep working.

Several things still need a look. The get() body falls outside this part of the class, and it probably calls `.get()` on each provider; it has to compile against `javax.inject.Provider`. Any other code that still refers to `l.d.d` or `p.a.a` has to be found and migrated too, or removed if nothing else uses it. The generated component that calls `create` must pass `javax.inject.Provider` instances. A test should build CheckoutFactory through `create` with stub providers and check two things: no provider is called during construction, and get() returns an ActiveOrdersChecker built from those providers.